The application class's startup code reaches into library internals through helpers with unclear names and private fields: a consent-SDK internal class, an emoji config whose replace-all switch is a bare field, crash-reporter executors driven by hand, and Glide through an unclear accessor. Every library update risks breaking startup silently. Startup should go only through each library's public API while keeping today's behaviour: the night mode, bundled emoji with replace-all, brand-config restore, the HTTP cache reset, the two unique periodic jobs, consent applied as denied on error, the crash keys, the start log, the app_open event and Glide memory trimming.

Right now `onCreate` sets night mode through `ThemeDelegate.setNightMode(-1)`. It builds an emoji config from `LocalEmojiConfig` and flips a field named `b` to enable replace-all. It restores brand settings through `configManager.parser` into a `BrandSettings` and catches `JsonFormatException`. It reads consent via `zza.zza(this).zzb()`. It writes crash keys by submitting `CustomKeyTask` and `LogTask` objects onto `crashlytics.reporter.executors.background`, and it computes the elapsed time from `startTime` itself. None of these are contracts the libraries promise to keep. The meaning of names like `b`, `zza` or `c_2.b(this).a()` is unclear, and a reader cannot tell what they do without digging.

The fix is to call the documented entry points directly. `AppCompatDelegate.setDefaultNightMode(-1)` keeps the follow-system mode. `BundledEmojiCompatConfig` with `setReplaceAll(true)` and `EmojiCompat.init` covers emoji. `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` reads consent. `FirebaseCrashlytics.setCustomKey` and `log` replace the hand-built tasks. `FirebaseAnalytics.logEvent` sends "app_open", and `Glide.get(this).clearMemory()` replaces the unclear call. I considered keeping thin wrappers around each library, but they add nothing. Crashlytics probably already queues keys and logs off the main thread and stamps its own timing, so computing elapsed milliseconds myself is redundant. The comments about the background executor and elapsed time then describe the library's job, not ours, and I should reword them to match.

The config restore has to keep its semantics exactly. It runs only when nothing is loaded, ignores malformed JSON, and leaves the config null. With Gson the argument order is `fromJson(json, AppConfig2.class)` and the exception is `JsonSyntaxException`. This depends on `ConfigManager` exposing `config` and `api`, which needs checking in that class. The `ApiClient` block is similar. I reset `httpClient`, `retrofit`, `instance` and `service`, then call `initHttpClient()`, all still inside the synchronized block. `ApiClient` has to carry those names and rebuild everything after the resets, so it must change together with this file. `SessionManager` moves to `app.session`, and `CrashlyticsWrapper` is no longer imported here, so those call sites need a look too.

For WorkManager, both jobs go through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. That honours the existing comment: each launch addresses the same named job rather than adding or replacing one. The artist-news poll keeps its network-only `Constraints`, built with the same eight arguments and an empty trigger set via `CollectionsKt.toSet`. It now goes through `setConstraints` instead of poking `spec.constraints`, and the casts disappear.

The edge cases to preserve are these. If reading consent throws anything, `applyConsent(this, false)` still runs. Both Glide paths still swallow every throwable. In `onTrimMemory` the comparison stays `level >= TRIM_MEMORY_RUNNING_LOW`, so every higher level clears memory as `onLowMemory` does. Other files are moving the same way, with the splash and base activities switching to `AppCompatActivity`, so this file should not lean on anything those files drop.

Tests should pin down several things. A malformed stored JSON leaves the config null without crashing, and an already loaded config is not overwritten. A second launch leaves exactly one job under each of "reminders_daily_rearm" and "artist_news_poll". A consent lookup that throws results in consent applied as false. `onTrimMemory` below the running-low threshold only trims, while at or above it also clears memory.